The code passes two-value results around through a type called IndexRange, but it is imported from several different packages and read through inconsistent field names: first/last in some places, id/timestamp in another, first/second elsewhere. The intent ranking code in this file exposes it in its public signatures. I want one standard, well-known pair type used everywhere, including the ranker's ranked intent/score lists, so callers stop depending on a confusing home-grown holder. Ranking behaviour must stay the same: the same order, the same cut-off and the same empty results.

IntentRanker builds and returns lists of IndexRange<String, Double>. sortByScoreDescending returns an empty list when scores and values differ in length. Otherwise it zips them into pairs and sorts them with Collections.sort, highest score first. Because that sort is stable, equal scores keep their input order. selectTopIntents takes at most Math.min(items.size(), range) items, so a negative range yields nothing. It keeps the item that pushes the running sum to the limit. With scores 0.5, 0.3, 0.2 and a limit of 0.7, it returns the first two items. The comparator already reads a.second and b.second, so this file only depends on the holder having first/second fields. Elsewhere the same name appears with last, or id and timestamp, which is the real mess.

I am standardising on androidx.core.util.Pair rather than tidying up one of the IndexRange copies. Pair is already available, has first and second fields, and gives value-based equality. Keeping a private holder would mean choosing between conflicting field names and import locations. In this file the swap is purely a type change. The comparator logic, the stable sort and the limit rule stay as they are. So does the NPE risk on a null score, which I am not addressing here.

Callers of selectTopIntents and sortByScoreDescending need their declared types updated. I still need to check them across the project. The other users, the timeline's changed-range code and the message-metadata code, move to Pair and .second as well. A test should pin down several things: descending order with ties kept in input order, an empty result for mismatched lengths, an empty result for a negative range, and the 0.5/0.3/0.2 case with a 0.7 limit returning exactly two items.